The diagonal light-sweep view still imports ScreenUtil, AnimationEndListener and UIUtil from their old packages. Those classes now live in the consolidated autolayout, animation and color-utils packages, so the view no longer compiles until it points at the new locations.

This view draws two translucent diagonal light bands that sweep across once. It imports ScreenUtil from app.ui.screen.util, AnimationEndListener from com.jalnoren.animator, and UIUtil from com.jalnoren.utils. Across the module, the screen-scaling helper is being unified under com.superdo.magina.autolayout.util.ScreenUtil. UIUtil is moving to com.jalnoren.color.utils, and other views already import AnimationEndListener from com.jalnoren.animation. These stale imports are probably why this file breaks the build.

The fix is only a matter of pointing the three imports at the new packages. The call sites should stay the same, because the class names do not change. That holds as long as the new ScreenUtil and UIUtil keep the methods this file calls, and I should check that. I could add wrapper classes at the old paths, but that would keep several copies of the same helper around. The intent across the module is a single location, so I'll just repoint. The real test is that the build succeeds and the sweep animation still starts and ends as it did before.